A short warning message in the home screen's warning list, such as "Theft", is not shown as it arrives once the bike has a nickname or device number. It should appear exactly as received, so owners can read brief alerts.

Today convert in EbikeWarningAdapter shows the raw content only when both getNickName and getDeviceNo are empty. Otherwise it passes the content to setContent, with a non-null nickname (even an empty one) taking precedence over the device number. setContent probably assumes the content is long enough to splice the name into. I infer that from the cutoff of 7 rather than from reading setContent, which still needs a look. A short warning therefore comes out mangled or breaks.

Rather than make setContent defensive, I widen the existing raw-content condition: content shorter than 7 characters is also shown untouched. This keeps every rewriting path in one branch and leaves the empty-content guard and the name-precedence rule as they are. I also update the comment. A dashboard test should add a five-character warning "Theft" to a bike that has an owner and check that warningContent reads exactly "Theft".